The Epoxy item models for bookings and redemption don't line up with the real Epoxy API. Some point to supertypes that don't exist, some take a controller parameter of an unclear type, and their `id(...)` overrides return a generic model type. This breaks the fluent chaining callers rely on. The models should compile against Epoxy's actual contracts, and `id(...)` should return the concrete model.

Right now BookingClickableTextItem declares itself a `ModelFactory<BindableHolder>` and overrides `addTo` with a parameter typed `com.airbnb.epoxy.c`. That name is unclear and isn't a usable controller type. Its two `id` overrides return `ListItemModel<BindableHolder>`. The sibling models have the same mismatch. BookingTicketsInfoModel returns `BaseItemModel`, GeoLocationItemView returns `EpoxyItemModel`, BookingDividerModel returns `EpoxyModelBuilder`, and RedemptionLocationPointModel types its holders as `Any` instead of `ItemHolder`. BookingCtaListCardModel uses a `defaultLayout` property and `onFailedToRecycleView`, which don't match `getDefaultLayout()` and `onFailedToRecycle`. These models probably don't compile cleanly against the real base class.

The fix is to align each one with the Epoxy contract. I'll implement `GeneratedEpoxyModel<BindableHolder>`, take an `EpoxyController` in `addTo`, and narrow every `id` return to the concrete class. Kotlin allows a covariant return, so existing callers keep working and chained setters stay typed. I won't cast at call sites, because that just spreads the problem. The body of `addTo` stays the same: it calls `addInternal` before the debug validation. The other models not shown probably need the same treatment, and I should check them. A test should chain `id(...)` with a setter on each model, and add a model to a controller, to confirm it builds and gets added.